The MmkvUtil storage helpers have an unexplained "2" suffix on their names: getInt2, putBoolean2, getString2, remove2 and the rest. Callers such as the settings item code have to use these awkward names. The helpers should carry plain names like getInt and putBoolean so call sites read naturally. Behaviour and stored keys must stay exactly as they are.

The MmkvUtil accessors wrap getMmkv() calls under suffixed names, and the reason for the suffix is unclear. In the settings item class, isEnabled writes through putBoolean2, getScrollerValue reads through getInt2 with -1 as the "not stored" sentinel, and setScrollerProgress writes through putInt2. I am dropping the suffix everywhere. It is a pure rename: each method keeps its body, defaults and exception handling, and no key string changes. That matters because existing stored values must still be found, and PersonalizeSettings relies on a shared key string. The quirks stay too: getInt returns 0 rather than defValue on failure, getLong catches Throwable, and remove lets exceptions through.

I am renaming rather than adding unsuffixed aliases beside the old names, because two names for one method would invite inconsistency. So every caller has to move in the same step: SelfUpdateManager, ApkDialogHelper, LanteVikSettingsConfig, the settings panel, PersonalizeSettings, and probably other files that still need a check. Before that, I need to confirm no existing MmkvUtil overload already uses a plain name with a clashing signature. A test should show that the scroller value still falls back to scrollerDefault when nothing is stored, and that written values read back unchanged.